The chart screen configures all twelve of its line charts (before and after, for year, week and month, each with and without data) by passing a bare 3 to `setShowPopup`. Nobody reading the fragment can tell that this means "show no popups" without opening the chart view. A reader could also easily pass the wrong number. The calls should use the chart view's existing named mode for hiding popups, so their intent is obvious. The charts must behave exactly as they do now, with no value popups over the points.

Every branch in the fragment that fills a chart calls `setShowPopup(3)`. That covers `recordLisViewBeforeYear`, `recordLisViewAfterYear`, the two week views and the two month views, both when data arrives and in the else branches that reset them to empty lists. The literal 3 is the only hint at the popup mode. Nothing in the fragment, its empty-data branches included, makes clear that the number should mean "no popups", and the code never says so. Before touching anything I want to confirm in the line view source what 3 actually selects, so I know the rename keeps behaviour.

The cause is only readability and fragility. The magic number is repeated twelve times, and it depends on the view's internal numbering staying stable. The line view class probably already defines named popup modes, and `SHOW_POPUPS_NONE` is the one I expect to equal 3. Nothing else in the project needs to change for this, so the constant has to exist already. I need to check that it is public and static so the fragment can reach it as `LineView.SHOW_POPUPS_NONE`.

One detail needs care. The "after" views register a `LineView_After.OnSelectPointListener`, so they are probably instances of `LineView_After`, not `LineView`. Using `LineView`'s constant for them only keeps behaviour if `LineView_After` reads the same integer to mean "none". I will look at how `LineView_After.setShowPopup` interprets its argument. If its numbering differs, or it defines its own constant, the after-charts would use that one. Here I am taking `LineView.SHOW_POPUPS_NONE` for all twelve calls, which is correct only if both classes agree that this value means no popups. That is the main thing to verify.

I considered other options. I could add a local constant in the fragment, or wrap the configuration in a helper that sets the bottom text, popup mode and data together. A fragment-local constant would just copy the meaning away from where it is defined and could drift. A helper would be a larger restructuring than this needs, because the populated and empty branches differ in listeners and data handling. Referencing the view's own constant is the smallest change and keeps one source of truth.

On edge cases: the empty-data branches call `setShowPopup` before `setDataList` with an empty list, and the populated branches sometimes call it before and sometimes after creating `dataList`. I keep that ordering as it is, since only the argument expression changes. If the constant's value is 3, the compiled behaviour is the same and no charts change their look. If it turns out not to be 3, that would be a real behaviour change, and I would stop and reconsider rather than silently change what the charts show.

A test is hardly needed for a rename, but a small one is worth having. It should assert that `LineView.SHOW_POPUPS_NONE` equals the value these charts have always used. It should also check that a `LineView_After` set to this mode draws no popup when a point is selected. That fixes the agreement between the two view classes that this change relies on, so a later renumbering of either class cannot quietly bring popups back to these charts.